Java code (ApproveReadingAction) has to build a ReadReceiptAction and launch it as a coroutine, the way the other group actions are launched. The action only exposes a Kotlin suspend invoke, and its notifier has a Unit return type, so Java can neither create it nor run it cleanly.

Right now ReadReceiptAction is a plain class that takes context, messageId and a notifier of type (String) -> Unit, and has a suspend operator invoke() that sends the reading and reports the result. Java sees a suspend function as taking an extra Continuation parameter. A Java lambda typed as a Kotlin (String) -> Unit also has to return Unit.INSTANCE. Both make the class awkward to launch from ApproveReadingAction. I'll follow the pattern used in ResetMessageAction, SendMessageAction and JoinGroupAction.

The class will implement suspend (CoroutineScope) -> Unit so it can be passed straight to launch. I'll add a secondary constructor that takes a trailing Continuation<*>? and ignores it, because Java builds it the way it would build a coroutine lambda. The notifier widens to (String) -> Any?, so Java can return null. The override invoke(scope) just delegates to the existing invoke(), and the send-and-report body stays as it is. I still need to check that ApproveReadingAction calls the new constructor and launches the action. A test should confirm that launching it through a scope reports the same outcome as calling invoke() directly.